The settings interactor factory no longer matches the settings module. It calls a provider method with VPN dependencies (feature policy, connection manager, account manager, controller) that the module's settings provider does not accept. The settings dependency wiring should build again and supply the settings screen only what it needs.

Right now `get`/`provideInstance` in this factory calls `instance.provideInteractor(...)` with fourteen arguments. Among them are `vpnFeaturePolicy`, `vpnConnectionManager`, `vpnAccountManager` and `vpnController`. The module's settings provider is `provideSettings`. It takes the user prefs, purchase prefs, ads manager, background-report prefs, purchase data source, purchase manager, navigator, analytics manager, consent manager and account sign-in manager, and nothing VPN-related. So the call points at a method with the wrong name and shape.

I could add the VPN parameters to the module instead, but `SettingsModel` does not use them. The better fix is to route through `provideSettings` with the ten arguments it expects. The `Preconditions.checkNotNullFromProvides` wrapper and its comment stay as they are, so a null interactor is still rejected at creation. The purchase dependency is also moving from `PurchaseService` to `PurchaseManager` across the module, `SettingsModel` and the sibling factories. This factory's `purchaseManager` field, provider and `create` signature probably need the same type. Its VPN fields and providers probably become dead and still need a look.

A test should confirm that the graph compiles and that the factory returns a non-null interactor. It should also check that the interactor receives the `PurchaseManager` instance.